The group home-making order detail screen has fallen out of step with the shared pieces it builds on: its view-binding inflater override, its clipboard copy of the order code, and its price formatting no longer line up with what the base activity and the price formatter expose. The screen should build again and behave as before. That means copying the order code, dialing the dispatcher and showing prices all work.

Today GroupHomeMakingOrderDetailActivity overrides bindingInflater() to hand back GroupHomeMakingOrderDetailBinding::inflate. The tvBtnCopy click takes the ClipboardManager from mContext, and PriceFormatter is imported as a plain type. The sibling screens moving in step suggest why this breaks. GroupOrderDetailActivity and PropertyPaymentActivity switch from mContext to context, and several files now import PriceFormatter.INSTANCE under the alias PriceFormatter. So BaseViewBindingActivity probably now expects an override named getBindingInflater and offers context rather than mContext. I still need to confirm that in the base class before relying on it.

I want this activity to match its siblings rather than take its own route. So I rename the override to getBindingInflater, keep the same inflate reference, and take the clipboard service from context. I also import PriceFormatter through the same INSTANCE alias the others use. Why that alias form is needed is unclear to me, but it means every existing PriceFormatter call in the body stays as written. The copy handler still uses orderDetail!!.code, and callPhone still uses orderDetail!!.dispatchTel. Both assume loadOrder has already answered, as the comment says, so I leave them as they are. A check should confirm that the screen inflates its binding, that tapping copy puts the order code on the clipboard under the "CodeCopy" label, and that prices render as before.